When the inbox settings form is submitted with a field in error, the save still goes ahead. It rewrites the user's stored inbox columns and updates the visit. Invalid input should save nothing, and the visit should go back to the settings already stored for the user.

Right now InboxSettings.save works through the logical user's attributes under InboxSetting.WSF_INBOX_SETTINGS_SERVICE_KEY and puts the new columns on the visit. It never checks the form's validation delegate, so a submission with an invalid field gets stored anyway. I'll stop at the start of save when getDelegate().getHasErrors() is true. In that case I'll clear the visit's inbox setting by passing null and return without touching any attributes. I clear it rather than leave it alone because the visit may already hold values from this submission. With null, the visit probably reads the saved settings again the next time it needs them, and that path should be checked.

The delegate accessor currently lives only on InitialSetupPage. I'll move it up to ShellPage so every shell page, this one included, can get its "delegate" bean. The page spec for InboxSettings probably needs that bean declared, and its form wired to it. A test should submit one bad field and check that the user's attributes are unchanged and the visit's setting is null. A valid submission should still save as before.